The shared composable lambda holder, and its sibling holders for screens, feed rows and switches, are built on the project's own function interfaces and its own unit value rather than Kotlin's standard function types and `Unit`. The Compose-side code they talk to, and the callbacks they pull out of the composer's remembered slots, probably speak the standard types. That mismatch makes these holders awkward to pass around and risks cast failures at runtime. I want these holders to be ordinary Kotlin three-argument lambdas that return `Unit`, and to take and pass plain Kotlin no-argument callbacks, so they work with the rest of the UI code.

Today `ComposeLambda` extends `ArityLambda` and implements `TriFunction`. Its `invoke` picks a body by `kind`, and each body casts the captured values to whatever it needs. Click handlers and tab-selection callbacks are cast to `Callback0`, both those taken from captures and those read back from `composer.rememberedValue()`. They are then handed to `ContextMenuItemUi.item`, `SegmentedTabsKt.segmentedTabs`, `EmptyStateKt.EmptyState`, `FeedbackButtons.FeedbackButtons`, `ShareChecks.check`, `BackgroundPickers.picker` and similar. The context-menu body checks its label with `TextChecks.isBlank`. The box body treats `captured0` as a `TriFunction` and types `NodeOps.CONSTRUCTOR` as a `Callback0`. Every path that does not throw ends with `return UnitValue.INSTANCE`.

The trouble is that this is a second, parallel family of function types. The callees and the factories that build callbacks, such as `ClickLambdas.create`, `RowLambdas.create` and `ViewerLambdas.create`, probably work in terms of Kotlin's `Function0`. A `Callback0` cast on such a value fails, and passing a `Callback0` where a `Function0` is expected does not compile. The same split runs through `ScreenLambda`, `FeedPostRowLambda` and `SwitchLambda`, which use `ThreeArgFunction`, `FourArgFunction`, `NoArgFunction`, `QuadFunction` and `UiAction`. So I am moving all of them together.

I am switching the types directly instead of writing adapters between the two families, because the bodies rely on identity. Each cached callback is reused unless `composer.changed(...)` reports a change or the slot still holds `ComposerSentinel.EMPTY`. If a `Function0` were wrapped in a new `Callback0` on every run, callees would see a new instance each time, and the remembering would stop doing its job. So the class extends `kotlin.jvm.internal.Lambda` and implements `Function3`. Every callback cast becomes `Function0`, the box content becomes `Function3`, and the return value becomes `Unit.INSTANCE`. The label check moves to `StringsKt.isBlank`.

Some edge cases need checking. `Lambda` takes an arity in its constructor, so the existing `super(...)` call has to pass 3. The whitespace rules of `StringsKt.isBlank` need comparing with those of `TextChecks.isBlank`. If they differ, a label made only of unusual whitespace could start or stop throwing `"Label must not be blank"`. The order of `changed`/`rememberedValue` reads must stay exactly as it is, since slot alignment depends on it, and I am only changing the cast types. The unchecked captured-value casts remain as they are. A kind paired with the wrong captures still fails with `ClassCastException` inside `invoke`, now naming the Kotlin types.

Other things have to change with this class. The callee signatures listed above need to accept `Function0`. The lambda factories and `NoOpCallback.INSTANCE` need to produce `Function0` implementations. `NodeOps.CONSTRUCTOR` must be typed to match. Any code that builds a `ComposeLambda` or calls its `invoke` through `TriFunction` needs a look. In `SwitchLambda`, the doc comment on the captured value should now name `Function3` for cases 13 and 14. Once nothing refers to the old interfaces and `UnitValue`, they can probably go, but that needs a search first.

A test should check that a `ComposeLambda` is a `Function3` and that `invoke` returns `Unit.INSTANCE` on both the skip path and the run path. It should check that a blank label still throws with the same message. It should also check that a remembered `Function0` comes back as the same instance across recompositions when its key is unchanged, and is rebuilt when the key changes.